On the exchange detail screen, the avatar decoration image is loaded with a placeholder that is not a valid resource reference. The placeholder may fail to resolve or show wrongly while the decoration loads. It should be a plain transparent placeholder in both the preview and the saved-decoration paths.

Both places that load a head decoration into exchangeDetailDressup build ImageOptions with setPlaceholderResId(ResourceUtil.getColor2(R.color.transparent)). One loads mData.icon as a preview; the other loads the user's saved user.headDecoration. The setter's name says it expects a resource id. getColor2 probably returns a resolved color value, not an id. For transparent that is likely 0 or some other int that is not a real resource. The image loader then either tries to look up a resource that does not exist or quietly drops the placeholder, depending on how it handles the value.

The fix is to pass R.color.transparent itself in both calls, because the loader resolves the id on its own. The rest of each block stays as it is, including the setPadding(0, 0, 0, 0) on exchangeDetailIcon. I still need to check other setPlaceholderResId callers for the same mistake. A test should check that the placeholder the loader receives for both paths is the id of the transparent color resource.